The Dagger factory for PasswordSetModel, like its sibling model factories, declares its repository-manager provider with the type com.jess.arms.b.i. That name is unclear and probably does not match the repository-manager interface the models and the rest of the injection graph expect. The factory should accept and hand over a provider of com.jess.arms.integration.IRepositoryManager, so the dependency resolves to the right type and the factories stay consistent with each other.

PasswordSetModelFactory currently types its repository-manager provider as Provider<com.jess.arms.b.i>. That type shows up in four places: the field, the constructor, and the static provideInstance and create methods. provideInstance passes repositoryManagerProvider.get() straight into new PasswordSetModel(...), then sets gson and presumably the application on the instance. If PasswordSetModel's constructor takes an IRepositoryManager, as the parameter name suggests, then the unclear b.i type either doesn't line up with that constructor or hides what is really being injected. The fix is to use the fully qualified com.jess.arms.integration.IRepositoryManager everywhere the provider type appears. Adding a cast inside provideInstance would only paper over the mismatch, so I won't do that.

The gson and application providers and the construction logic stay as they are; only the generic argument changes. The same pattern appears in RegionsModelFactory, CaptchaModel_Factory, PwdCheckModelFactory, EmailBindModelFactory and EmailBoundModelFactory, and probably in more model factories, so they all need the identical edit. That keeps the component wiring uniform. I still need to check that whatever calls create(...) passes a Provider<IRepositoryManager>, and that no remaining reference to com.jess.arms.b.i is left over. A useful test would build the component, or call provideInstance with stub providers, and assert that the PasswordSetModel it returns holds the supplied repository manager and gson.